The Jython-compiled Java classes in this project, indexDialogs among them, write every negative sentinel such as -1 or -2 by casting a module constant to PyObject before negating it, for example ((PyObject) _1).__neg__(). The constants are already PyObjects, so the cast is noise. It clutters the many comparisons against getConnection and string.find results and the sentinel return values, and it makes the code harder to read and review. I want these redundant casts gone in indexDialogs and in the sibling modules, with behaviour left exactly as it is.

In indexDialogs, the methods around lines 821–910 call getConnection, scan statement text with string.find, and return error codes. Every time they need a negative number they write ((PyObject) _1).__neg__() or ((PyObject) _15).__neg__(). That happens in the _eq check after getConnection, in the _ne checks on find results against _56 and _38, and in the return statements after edmOptionPane shows edm3020 or after the msgSize option pane call. The same pattern shows up in classPanel, edmTableModel, repOrphanClsMain and eomExec, using constants named ONE and TWO.

The cast does nothing. Java applies it to a field that probably already has a PyObject static type, since _1 is passed straight to setlocal, and _7 to __getslice__, without any cast. The call to __neg__ ends up on the same object either way. So this is cleanup for readability and not a fix for a runtime fault. The reason to do it is that these sentinel comparisons carry real meaning. A -1 from getConnection means failure, and string.find returning -1 means the text was not found. The extra parentheses make the tests harder to read, and they invite mistakes when someone edits nearby code.

I'll drop the cast and call __neg__ on the constant directly. I'm keeping the runtime negation rather than bringing in a precomputed negative constant. That would change which object is compared and returned, and it would add new names. Staying with the existing shape keeps the edit mechanical and easy to check. I also leave the _eq/_ne/__nonzero__ structure and the setline calls untouched, so the line tracking and the comparison semantics stay the same.

Edge cases to think about are few. Before removing each cast I'll confirm that _1 and _15 in indexDialogs, and ONE and TWO elsewhere, are declared with a static type that has __neg__, probably PyObject or a subtype such as PyInteger. If one were declared as a plain Object or some unrelated type, removing the cast would fail to compile, and the compiler would show that right away. Return types don't change, since __neg__ returns PyObject either way.

The same edit has to go everywhere this idiom appears. That includes the spots in repOrphanClsMain where the cast is written without a space, ((PyObject)ONE), and the __getitem__ index in eomExec. I'll search the whole project for "((PyObject)" followed by a constant and "__neg__", so that no instance is missed and the style stays consistent. Other files beyond the ones I've looked at probably have it too.

For verification, the whole tree must compile. A test should pin down that the sentinel values are unchanged. When getConnection yields -1, the dialog methods still show edm3020 and return the negation of _15. The string.find checks still treat a match at position 0 as found and only -1 as not found. The msgSize error path and the loop-exit paths still return -1.